The PPM detail tests only cover plain orders. Nothing checks the path where a work order demands that the asset's QR code be scanned and a photo taken before the job can start. We want a test for that path. Scanning another asset's code must be refused and leave the PPM at Upcoming. Scanning the right code must lead to the camera, and the PPM must go to In Progress once the photo is used. After completion, the dashboard's sync must push the order state, the checklist answers, the start photo and the status log to the server.

The test class already has a test that creates an mro.order, creates a PPM against it and then builds a GPS Location with fixed coordinates (13.0827, 80.2707). It pushes that location through the Robolectric LocationManager shadow before opening the PPM dashboard. The new scenario needs exactly the same location setup. Copying those five lines would give two tests that could drift apart, so I'll pull them into a small private helper, atTheSite(), and call it from both. Behaviour for the existing test stays the same, since the helper builds and simulates the same location.

The new test creates an order with "is_qr_scan_at_start" and "at_start_mro" set to true. That should make the app ask for a scan and a start photo before it begins work. The path through the UI is the same as the existing one up to "layout_start": click the scheduled count, open "AC filter PPM", accept the work order. The scanner in tests probably reads its result from the "scanner.code" system property, so I set it per step. Because a system property leaks across tests, I wrap that block in try/finally and clear the property whatever happens.

The edge case I most want pinned is the refusal. Scanning "EQ-0002" against an order on equipment 1 must show "does not belong to this work order". The local PPM status, read through DatabaseHelper.getPPMStatus, must still be "Upcoming". If the wrong code moved the status, a technician could start a job at the wrong asset. After that, "Rescan" with "EQ-0001" must bring up the prompt "Take a photo of the asset before you start". I then confirm it with buttonAOK, wait for MCameraActivity to be on top, capture, and choose "Use Photo". Only then should the start/finish layout and the checklist input appear, with the status now "In Progress". So the status change waits for the photo, not just the scan.

The second half covers offline completion and sync. I type "Filter cleaned" into the checklist, pick yes, and finish. I expect "This Work Order has been completed." and then back out to the dashboard. At that point the server order must still be "ready". Nothing goes up until a sync runs. A real pull-to-refresh is blocked while background sync runs (the other test checks that toast). So I call showInspectionSyncDialog on PPMDashboardCountFragment directly, which is what a pull opens when the data isn't held. I need to check that this method is reachable from the test; it may need its visibility widened.

After the sync, the server should show several things. The order state is "done". The scheduler week is "Completed" with at least two status_logs. There is exactly one ir.attachment with res_model mro.order and the order's id, which is the start photo. There is an mro.order.check.list entry carrying "Filter cleaned". Checking the attachment count at exactly one guards against the photo being uploaded twice. Using "at least two" for the logs avoids tying the test to how many transitions the app records.

Things to verify alongside: the fake server's store must accept the two start flags on mro.order. It must also have equipment 1 carrying code EQ-0001 and support search on ir.attachment and the checklist model. The camera test double must expose "imgCapture" and "Use Photo". The new imports for MCameraActivity, and JSONObject if not already there, need adding.